The generated components (fragment, service, retained, view-model, application) implement marker interfaces with unclear names instead of the Hilt component and entry-point types. Entry-point lookups have to cast to a concrete component class to reach the view-model factory. Each component should declare the real Hilt types so those lookups resolve directly.

Today FragmentComponent implements the injector interfaces plus M4.b_2 and P4.a_2. Nothing readable says these mean "fragment component", "view-model entry point" and "generated component". The sibling components have the same problem with N4.*, M4.e_2, K4.a_2 and P4.a_2. Entry-point retrieval depends on the component actually being an instance of the requested interface. That is probably why MainActivity casts to ComponentImpl before calling createViewModelFactory(). I want FragmentComponent to implement dagger.hilt.android.components.FragmentComponent, factory.ViewModelEntryPoint and GeneratedComponent. Then a fragment-level lookup of ViewModelEntryPoint succeeds on its own. The Hilt type has the same simple name as this class, so I spell it out fully qualified rather than importing it.

This is a sweep, not a single fix. ServiceComponent, ScopedComponent, ProviderHolder and ApplicationComponent each get their matching Hilt interfaces, and MainActivity drops the ComponentImpl cast and switches to the Hilt ActivityComponentManager and HiltViewModelFactory. Replacing the placeholder interfaces everywhere, rather than keeping them alongside the new ones, avoids two parallel type hierarchies. Anything else still referencing M4, N4 or P4 needs a look. A test should assert that each component is an instance of its Hilt component and entry-point interfaces. It should also check that the entry-point lookup from an activity and from a fragment returns a usable view-model factory without a cast.